Two problems appear when a technician adds parts from their own stock to a service order from the "Meu estoque" screen.

First, on an order for a client outside the state, picking an item with finality "Venda" does not show the item's price as the value. The technician's stock items have only one price, so it should show, for example, R$ 85,00.

Second, after items are sent, the maintenance screen refreshes, but the orders screen underneath keeps showing the old stock quantity when the technician goes back to it. Both screens should show correct prices and the current stock.

Today ManutencaoActivity reads "dentroEstado" from its intent, defaulting to 1. It passes that value on to NovosItensOSActivity when the add button is pressed. For an out-of-state order it therefore forwards 0. NovosItensOSActivity probably then looks for an out-of-state price that stock items don't carry, since they only have precoVenda. That is why the value is wrong. Carrying the order's flag through is the obvious path the code suggests, but it is the wrong one here. The stock price is the in-state price, so I'll always send 1 from this screen, drop the dentroEstado field and the intent read, and leave a comment explaining why.

The second issue is the refresh chain. In onResume, ManutencaoActivity calls verificaAtualizaTela() and re-runs CriaServiceHttp when "AtualizaTela" is set. Consuming that flag there probably means PedidosActivity, which also lists stock, never sees it. I'll record in a field, atualizaTelaAnterior, that a reload happened. Then, in a new onPause, I'll write "AtualizaTela" = 1 back into the "DataFile" preferences, but only when isFinishing() is true. A plain pause, such as opening NovosItensOSActivity on top, must not re-mark the flag, or the screens would reload for nothing. If no reload happened there is nothing to hand down, which is why the flag is conditional. I'll use commit() rather than apply() so the value is in place before the screen below resumes. The class comment should also say that the flag is set again on exit.

For tests, the stock-listing test should open the order with dentroEstado 0. It should then tap the sensor, type "Venda" as the finality, and assert the value field reads "R$ 85,00". The stock test needs to start from pedidos(1001, 1) and add 5 sensors, since 6 are in stock. It should check that item 501 is saved with quantity 5 and price 85.00 and that stock drops to 1. Next it should resume the maintenance screen, run services, and see "Qtd. utilizada: 5". Finally it should finish that screen and check that the orders screen shows "Estoque: 1".